The frame-size screen writes the chosen width, height and size flag through the general app preferences accessor. Other screens are moving their saved selections onto the data-preferences store. This screen should save there too, so the code that reads the size still finds it.

Right now both size paths in Activity_SearchBySize get their editor from MyApplication.getPrefs(). One is the preset pick, which stores sizes.get(position) first and second. The other is the typed width and height. Both put "frameWidth" and "frameHeight", and the typed path also puts "FlagSize" as "1". Other writers, such as the glass name in GlassSizeAdapter and the FCM token in Activity_Registration, are switching to MyApplication.getDataPrefs(). If this screen keeps writing to the old store, whatever reads "frameWidth"/"frameHeight" from the data store will probably miss a fresh size. The simplest fix is to switch both editors to getDataPrefs(). I keep the keys and values as they are, because the comment says the two paths share keys so that a reader treats them the same way.

I still need to check where "frameWidth", "frameHeight" and "FlagSize" are read. Those readers should also use getDataPrefs(), or the move breaks them. Values saved under the old store before an upgrade may be lost, which also needs a look. A test should choose a preset, and separately type a size, then check that the data preferences hold the expected width, height and, for typed input, FlagSize "1".